When ListSerialnumberSport is called with a map where userid, serialnumid and sportdate are all empty, it should return no rows at all. A call with no filter should never hand back the unfiltered sport table.

ListSerialnumberSport builds its filter into the string where, which starts as a single space. Each of userid, serialnumid and sportdate adds a clause only when non-empty, with its value bound as ?1, ?2 and so on. The method probably decides whether any filter was given by checking whether where is still empty. A single space never counts as empty, so that check likely never fires and an unfiltered call runs with no real condition. Starting from an empty string lets the no-filter case be detected. Spelling the rule out in the javadoc makes it part of the method's contract.

Null or empty-string values must both count as "no filter". The map itself still must not be null. I still need to check how the clauses join on to where, so that dropping the leading space does not run text together in the final query. The other beans now count rows with the same filters their List methods use. Whatever counts sport rows probably needs a look too, so it agrees with this rule. A test should pin that an empty map gives an empty list. It should also pin that each single filter still returns its rows, still in FIncreaseID descending order and paged by offset and length.